The avatar-change test in the profile screen tests only checks that the saved face URL points under the backend's files path. It never checks that a real image was uploaded. The picker helper writes placeholder text instead of a PNG. The test should use a genuine image and confirm that the uploaded avatar is a readable image of the expected size.

Right now the shared helper in AppTestCase answers the image-pick intent with a temp file containing the bytes "not really a png". The profile test then asserts only that the user's `face` value starts with `backend.url() + "files/"`. That proves a URL was stored. It does not prove the app uploaded image data the server can decode, so a broken or corrupted upload would still pass.

I'll have the helper write a real PNG. It will compress a 40×30 `Bitmap` into the picked file through a `FileOutputStream`, which means `java.nio.file.Files` is no longer needed. The profile test will then fetch the face URL and read it with `ImageIO`, asserting a width of 40. The width is distinct from the 30 height, so it pins the actual picked image rather than any valid image. This probably assumes the upload path doesn't resize or re-encode. If it does, the assertion needs revisiting.